The settings logout test no longer matches how the settings screen works. "LOG OUT" is now a tappable row that opens an AppCompat confirmation dialog. The test should tap that row and confirm through the AppCompat dialog, so that it exercises the real logout path and the move back to the welcome screen.

Right now the test reaches the settings module and calls App.click("LOG OUT"). It then grabs the latest dialog from ShadowDialog and tries it as either an androidx AlertDialog or a platform android.app.AlertDialog before pressing the positive button. Logout is a row on the settings screen, so I'll drive it with the test's tapRow helper like the other row-based interactions, probably the same one used elsewhere in this class. I'll add a short App.idle(200) after the tap so the dialog has time to show before I look it up.

The confirmation is an androidx.appcompat AlertDialog, so I'll drop the two-way check. A direct cast fails loudly if the dialog type ever changes, which is better than hiding it. The role assertion still holds that the user is "student" before confirming, so nothing logs out early. After the positive click the test waits for the "public" role and then the "welcome" screen.